The cart screen doesn't build or behave properly. It imports CurrencyProvider and ThemeHelper from a package they no longer live in. After the item count changes, it calls an unclear method on the cart list instead of returning to the first row. The cart should compile and scroll back to the top.

Today CartFragment imports CurrencyProvider and ThemeHelper from providers. The surrounding project probably now has them under preferences, so those imports need to point there. The names and usages stay the same; only the package changes. In the item-count handler, the code calls updateItemCount on the adapter and then `binding?.rvCart?.o0(0)`. The comments on both sides say the intent is to jump back to the first row. CartBinding exposes rvCart as a plain RecyclerView, so the unclear `o0` should simply be RecyclerView.scrollToPosition(0).

I prefer scrollToPosition over smoothScrollToPosition because the comment describes a jump, not an animation. The null-safe chain stays as it is, since binding can be null after the view is destroyed. The fragment tests exercise loading, rendering and refresh. A test for this handler should pin down that after a count update the list's first visible row is position 0.